When a user taps a photo of a non-stock vehicle in the submodel photo list, the full-screen viewer gets the classification where the model should be. It also opens at the wrong photo, using the row's adapter position instead of the photo's place in the gallery. The viewer should show the correct model and open on the tapped photo.

In the click handler's else branch, for the non-stock case, I call FullScreenPictureFragment.startNotStock with classification passed twice: once in the model slot and again in its own slot. I also pass getPosition() as the start index. That position indexes the mixed items list, which probably holds headers or non-photo rows, so it does not line up with the viewer's photo list. The branch above already computes a startIndex and passes model, so the non-stock path has drifted from it.

The fix is to pass model in place of the first classification. I then fetch the item at getLayoutPosition() from PhotoViewHolder.this.items, cast it to SubmodelMediaResponse, and use photos.indexOf(item) as the start index. Using indexOf on the same object keeps the mapping right whatever non-photo rows come before it. If the item is not in photos, indexOf returns -1, and I still need to check how the viewer handles that. A test should tap a photo that has header rows above it and check that the viewer opens on that photo with the model set to the real model.